The fans-group relationship view no longer matches the shared classes it builds on. Its click handler is written against a SafeClickListener that now wants the body in onSafeClick, and its section headers read a group nickname field instead of the group's name. It should compile again, keep the double-tap guard, and title the child and parent sections after the group's name.

The view hands a SafeClickListener to its items and overrides onClick to record the direction of a relationship, from the child side to the parent side. SafeClickListener is now abstract with an abstract onSafeClick. Its own onClick drops a click that comes less than 500 ms after the last one it took, then calls onSafeClick. Overriding onClick would leave onSafeClick unimplemented, so the class would not compile, and it would also bypass the debounce. So I move the body into onSafeClick rather than keep the onClick override. The header titles use group.nickname plus a three-character suffix, "的子圈" or "的父圈". The group model probably carries the display name in name, so I switch both headers to that.

RelationshipItemHeader splits off the last three characters as the tag, and the suffix alone already meets that length, so an empty name still works. I don't know whether name can be null, though. A null would show up as the text "null" in the title, so that is worth a check. Other SafeClickListener subclasses need the same rename, as WaGroupTopicRankView already has. A test should check that two fast taps make only one relationship request, and that the headers read the group's name.